In the deposit account statement screen, the code that sets today's date uses a placeholder local variable named tmp for the API-format date. The name says nothing about what it holds. It should be named for what it carries so the date setup reads clearly, with behaviour unchanged.

The date setup sets fromDateText and toDateText to todayText. It then parses todayText with the dd/MM/yyyy format and reformats it as yyyyMMdd into a local called tmp. That value goes into both fromDateParam and toDateParam. If parsing throws a ParseException, the stack trace is printed and tmp stays an empty string, so both params are empty while the views still show todayText. Nothing is broken, but "tmp" hides the fact that it is today's date in request format. I'm giving it a name that states what it holds. Similar locals in the related deposit and loan screens are getting clearer names at the same time.

This is a pure rename inside one method, so the empty-string default on parse failure stays as it is. No callers or fields change. A test, if any, should only confirm that both params come out as the yyyyMMdd form of today, or both empty when parsing fails.